The high score table reads its fixed ten-slot size through the instance (`this.SCORES_COUNT`) instead of as a class-wide constant. Compilers and IDEs warn about static access via an instance, and it misleads readers about what kind of field this is. Access it statically, with no change in behaviour.

In the HighScoreTable constructor, `this.SCORES_COUNT` sizes both the scores and names arrays and bounds the copy loop. `qualifies` also uses it to index the last slot, so a score qualifies only when it is strictly greater than `scores[SCORES_COUNT-1]`. The comment says the table always has ten slots, so SCORES_COUNT is probably a static constant. Going through `this` compiles, but it draws a warning and hints that the field might vary per instance.

I'll use the bare name `SCORES_COUNT` everywhere. I'm not qualifying it with the class name, because unqualified access is the usual style inside the class and is shorter. Semantics stay identical: array lengths, the loop bound, and the strict greater-than against the last score all remain as they are. I should still search the rest of the class for other `this.SCORES_COUNT` uses. No new test is needed, but existing tests for filling empty slots and for `qualifies` should still pass.